The map service info wrapper, and its sibling service info wrappers, disagree on how they build two things. Several spellings name the same "user defined failure" code when UTF-8 decoding fails, and several factory calls turn a native handle into an envelope. This class uses one error-code enum and the envelope factory `fromHandle20`. Its siblings use other enums (one with `getCode()`) and other factories. I want every service info class to report that failure code and wrap full and initial extents the same way, so the shared types can be maintained in one place. Behaviour seen by callers must stay the same.

Today, `CoreArcGISMapServiceInfo` turns several native byte arrays into Java strings with `new String(bytes, "UTF-8")`. Each of these conversions catches `UnsupportedEncodingException` and rethrows it as an `ArcGISRuntimeException`. The error value for that exception comes from `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`, in the `ARCGIS_RUNTIME` domain, with the original exception kept as the cause. The comment on the first of these blocks says the branch is not expected to run, because every Java platform must support UTF-8. The catch exists only because the constructor declares the checked exception. Separately, `getFullExtent` and `getInitialExtent` wrap their native handles with `CoreEnvelope.fromHandle20`.

The trouble is that the sibling wrappers each do this differently. The image service info uses `ErrorCode...getCode()`. The feature service info uses `CoreOutOfMemoryErrorCode.COMMONUSERDEFINEDFAILURE`, an odd home for a user-defined failure, and `CoreEnvelope.fromHandle`. The sublayer info matches this class's spellings and also returns a `GeometryType2`. So one constant is reached through two enums and two accessor names, and one envelope conversion goes through two factories, `fromHandle` and `fromHandle20`. I am settling all of them on `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` and `CoreEnvelope.createFromHandle`, so these wrappers no longer depend on the older names.

In this class the change is mechanical. There are seven catch blocks that swap the enum they read from, and two extent getters that swap the envelope factory. Nothing about when an exception is thrown, the domain, the null arguments or the cause changes. I am not turning these blocks into a shared helper or switching to the `Charset`-based constructor. Either would remove the unreachable catch, but it would also make this class diverge again from the siblings I am trying to align. A pure rename keeps the review small.

Two things need checking rather than assuming. The integer that `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` yields should equal what `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()` yielded. Otherwise code that inspects the error code would see a different number, even though the branch is practically dead. Also, `createFromHandle` probably behaves like `fromHandle20` when the native side returns a zero handle, returning null rather than an empty wrapper. I still need to confirm that, because a service with no initial extent is a plausible case. I also need to confirm it yields the correct envelope type, since callers may rely on it. Imports at the top of the file may need adjusting, depending on which package `CoreErrorType` lives in.

Beyond this file, the sublayer, image and feature service info classes get the same treatment. The sublayer's `getGeometryType` moves from `GeometryType2` to `GeometryType`. Anything that calls that getter will need a look, since its return type changes. Other wrappers that still reference `ErrorCode`, `CoreOutOfMemoryErrorCode`, `fromHandle20` or `GeometryType2` should be searched for, so the old names can eventually go.

A test should pin down that `getFullExtent` and `getInitialExtent` return envelopes with the coordinates and spatial reference the service reports. It should also check what they return when the service omits an extent. The string getters should round-trip non-ASCII text correctly through UTF-8. The error path cannot realistically be triggered. So the useful check is a small assertion that the new constant's value matches the old one.